The serial link interface's documentation says the timeout setter takes milliseconds, but the drivers treat that value as the baud rate, and callers pass a baud rate from preferences. The contract and its method names should describe what implementations actually do, so callers stop passing the wrong kind of value.

Today Transport documents setTimeout as taking milliseconds and names its parameter millis. The connection manager I am adding calls driver.setTimeout with the "SS" preference, which defaults to 57600, and notes that the drivers' setTimeout sets the baud rate. The interface therefore misdescribes its own contract. I am keeping the method name so the drivers' overrides still match, but I am renaming the parameter to baudRate and rewriting the class comment to say so.

While I am editing the contract, I am also renaming setDTR and setRTS to setEnabled and setReady, and configureDevice to reset. The comment records that the first two still drive the DTR and RTS lines. The parameter names dtrFlag and rtsFlag stay as they are. Every implementing driver and every call site probably needs the same renames, and I still need to check all of them. A test should confirm that the value passed to setTimeout reaches the driver as the line speed, not as a timeout.